When a user prints the stock movements listing, the printed report carries the title "sales by time slot" instead of a stock-movements title. The title appears to have been carried over from another listing. The printout should be titled as a stock movements listing, whether all dates or a specific date range is selected, so the report matches what it contains.

The print handler in aListadoMovimientosStocks reads the Gr_Documentos grid and the Ed_RangoFechas date range. It then calls aListadoFramework.doPrintCommand in one of two branches. When AllDates is true it passes null dates to getParsedDates; otherwise it passes FromDate and ToDate. Both branches pass cCommon.getLanguageString(R.string.Ventas_por_tramo_horario) as the report title. That resource belongs to the sales-by-time-slot listing, so this screen prints with the wrong heading, probably because the code was copied from that listing. The fix is to point both calls at a stock-movements title resource, R.string.Listado_Movimientos_Stock.

I'll keep the call shapes and the date handling exactly as they are, because only the title argument is wrong. I must change both branches, or the title will still be wrong for one kind of date selection. I still need to check that Listado_Movimientos_Stock exists in the string resources for every supported language; if it doesn't, I have to add it there, or the build fails. A test should print once with all dates and once with a specific range, and confirm that both headings are the stock-movements title.